The cert-setting form binding (PlusMallCertSettingBinding) no longer matches the layouts it inflates. Its header include and its bottom-button include now use the shared simple-layout and icon-text layouts. The binding still expects the older empty-UI header and bottom-button binding types. FormDetailBinding, the shared form base, and sibling screens such as PlusRalneLinBinding4 are moving to the new types together. This screen has to follow them, or the project stops compiling and the included views get cast to the wrong binding classes. The screen should look and behave exactly as it does now.

PlusMallCertSettingBinding extends FormDetailBinding. Its private constructor passes a long run of views to the base constructor. The header include at bindings[18] is cast to EmptyUiBinding there. The class also keeps its own field, mBottomButtonInclude, typed as BottomButtonBinding and taken from bindings[17]. That field is registered with setContainedBinding. In the full-rebind branch of the bind step, its icon is cleared with setIcon(null), and it goes to TaskUtils.setTitle together with the root view and a string resource id.

FormDetailBinding is changing its header field and the matching constructor parameter from EmptyUiBinding to SimpleLayoutBinding. The includes now inflate different binding classes. So the cast at bindings[18] has to become SimpleLayoutBinding, or the super call no longer type-checks. In the same way, the bottom-button include is now an IconTextBaseBinding. The field type, the cast at bindings[17], and the local variable passed to TaskUtils.setTitle all have to change to that type. PlusRalneLinBinding4 makes the same two swaps for its header and bottom button, so this screen follows the same pattern.

I am only retyping; I am not restructuring. The base constructor takes many arguments of the same type, and its own comment warns that a swap compiles but binds the wrong view. So I leave every index and every argument position exactly as it is and change only the cast on the header argument. The other option would be an adapter or wrapper that makes the new bindings look like the old types. That would hide the mismatch rather than fix it, and it would drift from how the sibling bindings handle it.

A few things still need a look. IconTextBaseBinding must provide setIcon, and TaskUtils.setTitle must have an overload or signature that accepts an IconTextBaseBinding. If setTitle only takes the old BottomButtonBinding, it has to change as well. The inverse listeners, the seven LiveData registration slots and the other bind logic do not touch these include types, so I expect them to stay as they are. Any onChange handler in this class that casts the header object would also need the new type, as it does in PlusRalneLinBinding4. I should check for one.

A test should inflate the cert-setting screen and confirm three things. The header is a SimpleLayoutBinding, and the bottom-button include is an IconTextBaseBinding registered as a contained binding. After the first full bind, the bottom button has no icon and carries the title from string resource 2131887081. The test should also check that the views passed to the base still land in the right fields, with name, price, weight and stock unchanged, because a reordering error there would compile without complaint.